The dialog helper refers to the dialog library through names like `b_2`, `c_2`, `a_2` and `c.a.a.a.e.c_2`. Nobody reading the class can tell these are the dialogs manager, the system that hands it out, the button-click listener and the text-prompt listener. That makes the public `showConfirm` and `showPrompt` signatures hard for callers to use. They should be written against the library's own published types. The rest of the codebase is getting the same treatment for libGDX and Spine types. Dialog behaviour must not change: same lazy setup, same single tracked persistent dialog, same labels.

Today the helper keeps a static `manager` of type `b_2` and fills it lazily from `c_2.b()` in every entry point. Those entry points are `showMessage`, `showPersistentMessage`, both `showConfirm` overloads, `dismissPersistent` and both `showPrompt` overloads. The confirm methods take an `a_2` listener. The prompt methods take a fully qualified `c.a.a.a.e.c_2`, because the short `c_2` is already imported for the factory. The concrete dialog classes are already named properly: `GDXButtonDialog`, `GDXProgressDialog` and `GDXTextPrompt`. So the problem is limited to these four opaque references.

The fix is to replace them with the library types they stand for. The manager becomes `GDXDialogs` and the factory becomes `GDXDialogsSystem`. The confirm listener becomes `ButtonClickListener` and the prompt listener becomes `TextPromptListener`, both in `de.tomgrill.gdxdialogs.core.listener`. That package matches the existing `de.tomgrill.gdxdialogs.core.dialogs` imports. The `newDialog(...)` calls on the manager already use the library's method name, so only the declared types and the factory class change.

The factory call still goes through a method named `b()`. The method name is unclear, and I am not renaming it here; whether it matches what `GDXDialogsSystem` really exposes still needs a look. For the prompt listener I keep the fully qualified form rather than adding an import. With the old `c_2` clash gone an import would work just as well, but the qualified name keeps the edit small. It does leave the class with a mix of imported and qualified names.

I am deliberately not touching the logic. The lazy null-check stays copied into each method rather than moved into a shared getter, because that would be a behaviour-adjacent refactor outside a type-naming change. `dismissPersistent` still creates the manager before checking `currentDialog`, as its existing comment notes. `showPersistentMessage` still dismisses the earlier tracked dialog before building a new one. The two-argument `showConfirm` and `showPrompt` overloads still forward to the longer ones, passing the shared `confirmLabel` and `cancelLabel`.

The signature change is the part that ripples outward. Anything that calls `showConfirm` or `showPrompt` and builds an `a_2` or `c.a.a.a.e.c_2` listener has to be updated to construct the named listener types. I need to find those call sites across the project. The rest of the project is moving libGDX and Spine references to their real names at the same time, so it should all compile together. A test should pin down three things:
- The class compiles against the dialogs library using only its public types.
- A caller can pass a `ButtonClickListener` and a `TextPromptListener` to the respective overloads.
- Calling `showPersistentMessage` twice leaves exactly one tracked dialog, with the first one dismissed. After `dismissPersistent`, nothing is left showing.